The least-squares fit reports slope 0 and intercept 0 whenever the x values and the y values each sum to zero, even when the points clearly lie on a line. An example is data centred on the origin, such as x = {-1, 1} and y = {-1, 1}. Only genuinely empty or all-zero input should give that zero result.

Right now the fit computes `sumX` and `sumY` and returns early with slope and intercept set to 0 when both are exactly 0.0. That guard is meant to catch "nothing to fit", but a zero sum does not mean zero data. Any data set whose positive and negative values cancel trips it, so the early exit silently discards a real line. I need a test that is zero only when every value is zero.

The sum of squares has that property, and I already need `sumXSquared` and `sumYSquared` further down. So I compute them before the guard and test those instead of the plain sums. This costs no extra pass and adds no helper. Empty arrays still give 0.0 for both, so they keep the 0/0 result. Tests should cover three cases: symmetric data centred on zero now gets its true slope, all-zero input still returns 0/0, and empty input still returns 0/0. A constant non-zero x still gets past the guard, so the later division still needs a look for a zero denominator.